The search methods in PlaceManager give the search-area argument misleading names. SearchDestinationOld calls it collectionSize, and SearchDestination and SearchByType call it limit. The value is actually the radius passed to setSearchArea alongside the center. Callers reading the signatures can easily pass a result count where a distance belongs, or confuse it with the real collectionSize argument. The parameter should be named for what it is, consistently across all three methods, with no change in behavior.

In SearchDestinationOld, the third parameter is called collectionSize, but it is only ever passed as the second argument to m_currentGeocodeRequest.setSearchArea together with search_center. In SearchByType, the parameter named limit goes to m_currentSearchRequest.setSearchArea, while the separate collectionSize goes to setCollectionSize and LoadPlaceTypeMarker. So "limit" and the old method's "collectionSize" are both really the search-area extent, a radius. SearchDestination has the same limit/collectionSize pair. Inside its body, limit probably feeds a setSearchArea call too, but I should confirm that before relying on it. The old method's naming is the worst case, because the same word means a count in one method and a distance in another.

I am renaming the parameter to radius in all three signatures and updating the uses in the bodies. This keeps the argument order and types unchanged, so Java callers keep compiling and behave the same. A wrapper or new overload would be heavier than needed. Swapping the meaning of the arguments would silently break callers. If any call site in SearchDestination's body still refers to limit, it must be updated as well, or the method will not compile.

Native or reflective callers bind by position and signature, not by parameter name, so they are unaffected. It is still worth checking whether any documentation or caller-side variable names use limit in the same confused way. A test would check that the value passed as the third argument reaches setSearchArea as the radius. It would also check that collectionSize still reaches setCollectionSize, so the two values are never crossed.